The base activity that all our bar-style screens extend has renamed its layout hook, and the login button's loading-state methods have been renamed as well. The login/register screen still overrides the old hook and calls the old button methods, so it no longer builds against the shared library. It needs to move to the current API so it compiles again and keeps showing the same layout and loading spinner during SMS and password login.

This activity extends MzBarActivity and overrides getLayoutId() to return R.layout.login_act_login_register. The base class now expects that override under the name startHelper(), which is an unclear name for a layout hook but is what it is called now. Every other MzBarActivity subclass is being moved the same way, for example MzSafeLoginActivity, SettingActivity and AccountBalanceActivity. If I leave getLayoutId() in place, its @Override annotation no longer matches any base method and the build fails, and the abstract hook stays unimplemented. So I rename the method and keep the body exactly as it is, still returning the same layout resource.

The second break is in the two login requests. In the SMS login and the password login, the RequestBuilder chain calls loginButton.startLoading() in onStart and loginButton.stopLoading() in onFinish. The button type now exposes showLoading() and hideLoading(). Nothing else about these chains changes: the endpoints, the params, UserHelper.saveUser, the "mz_app" startFrom branch and the error toast all stay as they are. I keep the pairing exact in both places so the button is always reset in onFinish, including when a request fails.

There may be other loadingButton callers elsewhere in this file or module that still use the old names, and that still needs a check. The real test here is a clean compile. After that, a quick manual run of both login paths should confirm that the layout inflates and that the spinner appears and clears.